The Contents screen tests cover the normal paths but miss two failure cases. A one-character feedback should be rejected with the "more than one" warning before the valid feedback goes through. Deleting a post that is already gone from the server should show the delete-failed alert, and the screen should stay open instead of closing. Both behaviours need to be pinned down so later changes cannot break them unnoticed.

The existing feedback test in ContentsTest only writes "잘 봤어요" and waits for the feedbackleft toast, so the rejection of very short feedback goes unchecked. I can extend that test. Before the valid text, I set the field to "네", click btnFeedbackWrite and wait for an alert with R.string.morethanone. This also shows that the screen still accepts the real feedback afterwards, because the existing toast wait follows. I don't need a separate test for it, since the fixture is the same: level 5, the same inserted content, and contents(false, kid, 0).

For deletion, the existing tests only cover a successful removal of the post and its photos. I am adding aPostAlreadyGoneIsNotDeleted. It sets up an admin staff member, inserts a content item and opens it as the writer view. Then it wipes the content table through Db.update, so the server-side delete finds nothing. After confirming btnDelete, the test should see the R.string.deletefail alert. It should also assert that the activity is not finishing, so a failed delete doesn't look like success to the user. Whether Contents really takes the fail branch when no row is affected still needs checking against the server handler. If it doesn't, the activity code has to change as well.